Submitting a drive report with photos makes the screen freeze, and the per-photo work runs on the main thread. The final submission sometimes never happens, or looks like it could happen more than once, when several photo uploads finish at about the same time. The app can also crash if the page is closed while uploads are still running. Photo work should stay off the UI thread. The report should be submitted exactly once after every selected photo has uploaded. Uploads that finish after the page is gone should be ignored quietly.

Right now the photo stream is built with Observable.from(selectedPhotos). It subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread(). That means the per-photo work in call(String) runs on the UI thread, and that work is probably reading, compressing and starting the OSS upload. Observing on Schedulers.io() moves it off the main thread. With that the AndroidSchedulers import is no longer used. The only code that needs the UI thread, startUpload(netParam), already runs through runOnUiThread.

The OSS success callbacks can come in on different worker threads. callBackCount++ followed by the comparison against selectedPhotos.size() is not atomic. Two callbacks that overlap can lose an increment, so the count never reaches the size and the report is never sent. Or both can see the final value. I'll do the increment and the check together inside a synchronized block on the module instance and keep the result in a local allDone. Then exactly one callback sees it become true, and the buffer building and UI dispatch happen outside the lock. An AtomicInteger would also work, but it means changing the field. The synchronized block leaves the field declaration alone. photosURLs is probably also written from these callbacks, so its thread safety still needs a look.

If the Weex instance has been torn down, mWXSDKInstance.getContext() may return null. Casting that and calling runOnUiThread would throw. I'll read it into a local and return early when it is null, dropping the submission because nobody is left to see it. A test should fire several success callbacks at once and check that startUpload runs exactly once. It should check that a null context does not crash. It should also check that photo handling does not run on the main looper.